The remote-setting view models, the AI setup 1 screen among them, still call scheduler and toast helpers by short, unclear names: `Schedulers.d()`, `ToastUtils.T(...)` and, in one place, `ToastUtils.V(...)`. Anyone reading the code can't tell which thread the device queries subscribe on or what kind of toast appears. These calls should use the standard, readable forms, with the same behaviour kept: background network work, results delivered on the main thread, and short save-success and save-failure toasts.

In this view model, `querySetUpData` and the range query for `getSetupRange1` subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`. The name `d()` doesn't say what pool it is. These are network calls through `AiAlarmApi`, so `Schedulers.io()` is the scheduler that states the intent. The save path has the same issue. `saveChannelData` shows `ToastUtils.T(R.string.IDS_SAVE_FAILED)` when `primaryData` is null, and `ToastUtils.T(R.string.IDS_SAVE_SUCCESS)` when the response result is "success". I'll move both to `ToastUtils.showShort`, which takes the same string resource. Everything else stays as it is: the loading flag, `clickBackDialogSave` receiving `isExit`, and failed responses still going to `result`.

I'm doing a straight rename at each call site rather than adding a local wrapper, because a wrapper would just carry another opaque name forward. The same pattern appears in the measurement, sound detection, record schedule and eco mode view models, so I'll apply it there too. In record schedule, the `V` call that takes an error string also becomes `showShort`, and eco mode's `ApiResponse` import changes as well. I still need to confirm that `showShort` has both the resource-id overload and the string overload. A test should pin down that the query results still reach observers on the main thread, and that a null `primaryData` shows the failure toast without calling the API.